The shared test wait never gets through the app's delayed main-thread posts. It drains only the work that is already due on the main looper, so anything the app posts with a delay never runs. Tests that depend on that work wait until they time out. The wait should let delayed posts come due while the app's worker threads finish.

Right now TestEnv's wait loop checks the deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms before checking again. Under Robolectric's paused looper, idle() runs only the messages whose time has already arrived on the looper's own clock. Nothing moves that clock forward, so a postDelayed from the app stays pending however long the real wait lasts, and the loop eventually throws "timed out waiting for the app".

I'll use idleFor(Duration.ofMillis(20)) in its place. It advances the looper clock by 20 ms and runs whatever becomes due, which matches the 20 ms real sleep on each pass, so looper time keeps roughly in step with wall time. Jumping straight to the end of the looper's queue would be the other option, but it could fire long-delayed work before the worker threads have finished. Small steps keep the ordering realistic. This needs the java.time.Duration import, and I'll update the class comment to say the looper's clock moves too. A test should check that a delayed post from the app runs inside the wait.